Several overridden methods in TwAPI, the OpenAPI implementation that forwards to TwConnectSDK, use meaningless parameter names: a single letter for the activity in exit, login and logout, and i, strings, ints and b for the permission-result, window-focus and orientation callbacks. Anyone reading or calling this class has to guess what each argument means. The inline comments already explain that parameters keep Activity's order. The parameters should have descriptive names that match the Android framework conventions, so the code is easier to follow. Behaviour must not change in any way.

TwAPI is a thin wrapper. In exit, login and logout it null-checks the Activity parameter `a`, logs an error and returns if it is null, and otherwise posts a Runnable through a.runOnUiThread that calls the matching TwConnectSDK method (sdkExit, sdkLogin, sdkLogout) with that same activity. login also returns early when CommonFunctionUtils.isNetWorkAvailable(a) is false. The other three overrides hand their arguments straight to TwConnectSDK: onRequestPermissionsResult(i, strings, ints), onWindowFocusChanged(b) and setScreenOrientation(i). Nothing here is broken. The only problem is readability, because none of those names say what the value is.

The fix is a pure rename. For the activity methods I use `activity`. For the others I take the names Android itself uses: requestCode, permissions and grantResults for the permission callback, which the existing comment says keeps the order of Activity.onRequestPermissionsResult; hasFocus for onWindowFocusChanged; and orientation for setScreenOrientation, whose doc comment describes orientation constants such as SCREEN_ORIENTATION_AUTO (2). I rename each parameter in place. I don't reorder or retype anything, because these are @Override methods and their signatures have to keep matching OpenAPI. Java parameter names are not part of the method signature, so implementers and callers are unaffected. I'm leaving the interface's own parameter names alone, though it probably deserves the same cleanup later.

The one thing to be careful about is the anonymous Runnable in exit, login and logout. It captures the parameter, so the parameter has to stay `final` under the new name, and every reference inside run() has to be renamed too. If I miss one, the code either fails to compile or captures something else. None of the new names clash with fields or locals in these methods as far as I can tell, but I'll let the compiler confirm that. The log strings and the "eltator" tag stay exactly as they are. The null checks, the early return on no network, and the hand-off of the work through runOnUiThread all stay exactly as they are too.

No other code needs to change. No caller sees parameter names. The comments that talk about ordering and thread behaviour need no wording changes. I'll also leave alone the parameters that are already named reasonably in parts of the file I'm not touching.

Since nothing about behaviour changes, tests only need to show that the forwarding is unchanged. That means checking that setScreenOrientation passes its value through without changing it, that onRequestPermissionsResult forwards its three arguments in the same order, that onWindowFocusChanged passes the boolean as is, that a null activity still makes exit, login and logout return without touching the SDK, and that login with no network posts nothing. If those cases already exist, running them and getting a clean compile is enough.